In `RouteMatch`, the descriptor-based `getField` handles message-typed fields wrongly. This covers the `caseSensitive` wrapper, `runtime`, `headers` and `queryParameters`. Each value's `toPMessage` result is wrapped in a second `PMessage` when it should be returned as the message's value directly. Reflection-driven code such as text printing, JSON conversion and generic field access needs correct values for these fields. Unset optional fields should still report an empty value.

Today `getField` handles field numbers 4 through 7 by taking each message value, calling `toPMessage` on it, and passing the result into `_root_.scalapb.descriptors.PMessage(...)`. `toPMessage` already yields the message's `PMessage`, so this extra layer is redundant. It probably does not even type-check, because `PMessage` is built from a field map, not from another `PMessage`. The right value is just `__v.toPMessage`. For `caseSensitive`, that means calling `toPMessage` on `RouteMatch._typemapper_caseSensitive.toBase(__v)`, so the custom type is first mapped back to its base message.

I'll keep the shape of each case and only drop the outer wrapper. Optional fields keep the `map(...).getOrElse(PEmpty)` form, so an unset `caseSensitive` or `runtime` still gives `PEmpty` rather than an empty message. Repeated fields keep `PRepeated` with `breakOut`, so element order and the collection type stay as they are. The string cases for the path specifier (1–3) are already correct and stay unchanged. I could add a helper that converts any message field, but the fix is local to each case and a simple call chain is enough.

The same pattern appears in `HTTPRequestProperties` for `port` and `requestHeaders`, so those cases need the same correction. The newer `Metadata` code already calls `toPMessage` directly on the mapped value. Other message classes may carry the same wrapping and still need a look. A test should check that `getField` on a set `caseSensitive` equals the base wrapper's `toPMessage`, and that an unset one yields `PEmpty`. It should also check that `headers` returns a `PRepeated` of the element messages, and that a descriptor-based round trip reproduces the original `RouteMatch`.